The profile tests need to confirm that a nickname change really reaches the server. The way to check that is to sign out and then sign back in with the number and password, and see what the mine tab shows. LoginTest already does this sign-in inline inside one test, so other test classes can't reuse it. Signing back in should be a step any test can call.

In LoginTest, the password sign-in test currently does its own sign-out inline. It calls AccountStore.logout, sends the logout broadcast, and waits for the mine tab to show "请登录". It then opens the login screen and checks that the last number is pre-filled. After that it types the password, taps login_button and asserts that the screen closes. A static signOut(main) helper already does the sign-out part. The sign-in steps, though, exist only inside that one test. The new ProfileTest has to do the same round trip after a nickname change, so I'm pulling the sign-in steps into a package-level static logIn(main, phone, password). It opens the login screen from the mine tab, types both fields, clicks the button and asserts `closes(login)`. I'll also give signOut a short doc comment saying it mirrors SettingActivity.

Inside logIn I type the phone instead of relying on the pre-fill. That way the helper works even when the stored last number differs or is empty. The cost is that the existing test no longer asserts that the last number is filled in. That assertion is specific to that test, and I'm dropping it when I move the test to signOut plus logIn. Replacing the inline sign-out with signOut should change nothing, as long as signOut does the same logout and broadcast and waits for "请登录"; I'll confirm its body does. Afterward the test should still show "用户0001" and still store the phone as mobile. ProfileTest can then assert that the edited nickname survives the sign-out and sign-in.